The reward-ad listener's callback methods have unclear names like ᅛ and ሸ, so it is hard to tell reward, load-failure, close and paid-event callbacks apart. They should carry descriptive names, and every settings screen that overrides them must keep working.

In this SettingsFragment, an anonymous subclass of udaa_2 is passed to AdManager's showSettingAd. It overrides ᅛ, which bumps the reward count through AppPrefs.incrementWatchRewardCount and shows the new total, and ሸ(int code), which shows a toast and leaves the count alone. The udaa_2 methods are being renamed to onRewarded, onAdLoadFailed and the rest. If that happens, these overrides no longer match anything in the base class. Because both carry @Override, the build fails outright instead of the reward handler silently never running. So I rename the two overrides here to onRewarded and onAdLoadFailed and keep their bodies as they are.

The same rename has to reach every other subclass and caller: the other SettingsFragment, and the MAX and TopOn listeners that call into udaa_2. Any subclass of udaa_2 without @Override still needs a look, because a stale name there would compile and then never fire. A test should check that a reward increments the stored count once and that a load failure leaves it unchanged.